The upload-scheduling path for stats has needless indirection. The config getter copies a field into a local for no reason, the interval checks carry a cast that does nothing, and the reporter looks up the manager singleton three times. Make this easier to read without changing behaviour.

In `getConfig` there is a local `context` that just mirrors `this.context`, so reading the field directly is the same. In both upload-scheduling checks, `(long) (intervalSec * 1000)` casts only after the multiply. If `intervalSec` is an int, the product is still int arithmetic and is then widened when compared with the long difference. The explicit cast therefore changes nothing. It does not guard against overflow either, so dropping it keeps the exact same comparison. I am deliberately not adding an overflow fix here, so the behaviour stays identical.

In the reporter, the main-process branch calls `StatManager.getInstance(context)` and then calls `getInstance` twice more with that manager's context before scheduling the event and perf uploads. It already holds `statManager`, so I call `scheduleEventUpload` and `schedulePerfUpload` on it directly. I still need to check that `statManager` is the same singleton `getInstance` returns for that context. A test should confirm both jobs are still scheduled once each in the main process when the interval has passed.